The home fragment's image loading is written against Glide through terse, single-letter entry points and methods: `i.a`/`i.b`, chained `.a()`, `.b()`, `.c()`, `.d()`, and transformations typed as `d` and `e`. It is almost impossible to tell which call sets a placeholder, an error image, a fade, a crop or the cache policy. It also does not match the Glide API the rest of the app is moving to. Every image load here should use the standard, named Glide calls and keep exactly the same visual behaviour.

Every image in this fragment goes through the same chain. The gold coin, goods covers, doctor avatars, the internet hospital image, tool icons, activity and banner images, live covers, topic backgrounds and recommended goods all start from `i.a(activity)` or `i.b(context)`. Each chain then calls overloaded one-letter methods and finishes with `.a(view)`. The overloads are told apart only by their argument types, so I have to recover what each one means from its position and argument. A URL or resource id passed to the first `.a` is the load source. A following `.a(R.drawable...)` is the placeholder and `.b(R.drawable...)` is the error image. `.a(DiskCacheStrategy.ALL)` is the cache policy. `.a(new d[]{...})` is a transformation array, and the final `.a(imageView)` is the target.

The no-argument calls are harder to read. A bare `.a()` sits next to loads where the goods and tool images are meant to fill their cells, so I read it as center crop. `.c()` appears on most chains that want a soft appearance, so I read it as a cross-fade. `.d()` appears only on the doctor avatar, so I read it as disabling animation. The transform `e`, built with a context and combined with `RoundCornerTransform`, is the crop step that runs before rounding. Once I have that mapping, each chain becomes a direct rewrite: `Glide.with(...)`, `load`, `centerCrop`, `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade())`, `dontAnimate`, `diskCacheStrategy`, `transform(...)` and `into`.

I am doing a call-by-call translation, not adding a shared helper with default options. The option sets really do differ between call sites, and a helper would hide those differences. Some chains have an error image and others do not. Some set `DiskCacheStrategy.ALL` and others leave the default. The topic background has neither a fade nor a cache policy. Each of these has to survive exactly as it is. The transform arrays become `BitmapTransformation[]`. The crop inside them becomes `new CenterCrop()`, which no longer takes a context. `RoundCornerTransform` stays as it is, but I still need to confirm that it extends the `BitmapTransformation` the new import refers to. `CircleTransform` in the consult screen needs the same check.

The surrounding guards must stay untouched. That means the `getContext() != null` and `getActivity() != null` checks and the banner loads that go through `getApplicationContext()` to avoid tying requests to a detached fragment. The out-of-stock cover overlay, `setCenterImgShow(goods.getStock() == 0)`, must still run right after the goods load. The order of transforms matters: cropping has to run before corner rounding, or the rounded corners get cut off. Live covers and topic images use rounding only, with no crop, and they stay that way.

This work is not confined to this file. The community fragment, the consult fragment, the find-doctor-by-condition screen and the older home fragment use the same terse calls. The older fragment already starts from `Glide.with` but still uses `.a()` overloads, including a `.a(R.anim.slide_in_left)` that has to become a resource-based transition, not a cross-fade. Their imports need the same replacement, and I should search the project for any remaining use of the old single-letter classes.

A test should fix the option set of each call site. For a representative load, I want to check the placeholder and error drawables, the disk cache strategy, the order and types of the transforms, and whether a fade or no animation is applied. At minimum, the project has to compile against Glide with no leftover references. A manual pass through the home screen should confirm that out-of-stock goods still show the overlay and that avatars appear without a fade.